The database wrapper class and its interface are misspelled "GeenDao" instead of "GreenDao". That makes them harder to find and looks sloppy next to the greenDAO library they wrap. Rename them to the correct spelling everywhere they are used, with no change in behaviour.

DBMgr holds two fields, vodDataDB and othDB, typed as GeenDaoMovieOpCls. Its constructor builds a GeenDaoDB for "data.db" and one for "oth.db". Each of those opens its SQLite file at once through DaoMaster.DevOpenHelper. The typo "Geen" runs through the class name, the interface name, the TAG derived from getSimpleName, the toString format, and the javadoc. I want a plain rename, not a deprecated alias or a subclass bridge. These are internal types, and a leftover alias would keep the wrong name alive. The file moves as well, since Java requires the public class name to match the file name.

In DBMgr I update the field types, the constructor calls and the comment that mentions GeenDaoDB. The eager-open behaviour and the two file names stay the same. Other references to the old names probably exist elsewhere in the project and still need a search. TAG and toString output change text, so any log filtering on "GeenDaoDB" would need a look. A compile of the whole module is the main check. A small test could assert that toString gives "GreenDaoDB[data.db]".